The account bottom sheet no longer builds against the shared code it depends on. The profile-section values it switches on, the toast helper, the user-metadata accessor and the event tracker's parameterised call have all been reshaped, and the sheet still uses the old forms. Please bring it in line so the module compiles again. Nothing a user sees or any analytics data should change: the same entries should appear, lock and badge the same way, open the same screens, show the same offline toast, and send the same event names and parameters.

The sheet's selection handler switches on ProfileSection values and still names PROFILE_DETAILS and MY_WORKSHOPS. The enum probably now uses the singular forms PROFILE_DETAIL and MY_WORKSHOP, so those two branches need to follow. The offline branch calls ViewUtils.showToast with a trailing 2 after the false flag. The helper apparently no longer takes that argument, so the call drops to context, message and false. I should check what the helper now does by default, so the toast still behaves the way it did.

When the menu is built, the ongoing-delivery count, the isPaidUser lock flag and the referrals all come from userManager.getMetaData()?.getData(). The metadata type now probably exposes data as a Kotlin property, so each of these becomes ?.data. The null handling must not change. A missing count still falls back to 0, with "1 ongoing delivery" for one and "N ongoing deliveries" otherwise. The entry is locked only when isPaidUser == false, so a null flag leaves it unlocked. A count of 0 still shows no badge, and missing referral data still hides the referrals entry.

In trackClubSwitch, the tracker's trackEventWithParams appears to have been folded into an overload of trackEvent that takes the event name and a params map. I keep the "tapped on club switcher" name and the HashMap contents exactly as they are. I'll confirm that the overload's parameter type accepts a HashMap<String, Any?>. The tracker rename in the personal-info fragment, from baseEventTracker to eventTracker, shows the same tracker cleanup is happening across the screens. So I'm adapting this call site to the new API rather than adding a wrapper that would keep the old name alive.

I'm only adapting call sites here, not changing behaviour, so I'll grep for any other uses of the old enum names, the four-argument showToast and getData() on the metadata. Tests should pin down a few things. Picking each section still fires its tracked event, and PROFILE_DETAIL still respects the lock popup. The membership badge text and lock state follow the count and isPaidUser rules above, including null metadata. The club-switch event still sends selectClubType with the club name.